The dress adapters reach their child views through two view-holder helpers whose one-letter names, `a` and `b`, say nothing about what they return. A reader of `convert` cannot tell that one hands back an image view and the other a text view without opening the helper definitions, which makes these adapters hard to review and easy to misuse. The helpers should have descriptive names that state the view type they return, and every adapter that calls them should use those names. What the adapters show on screen must not change.

In `MyPropDressAdapter.convert`, almost every view lookup goes through `holder?.a(...)` or `holder?.b(...)`. Reading the call sites, `a` is used for `thumbnailIv`, `descIv`, `labelIv` and `bgIv`, which are image views: the code calls `load` and `setImageResource` on them. `b` is used for `expiredTv`, `expireTv`, `timeTv2`, `discountTv` and `discountTv2`, which are text views: the code assigns `text` on them. The same pattern appears in `MyProfileDressAdapter`, `MyRippleDressAdapter` and `HorseDressAdapter`. The names carry no meaning, so each reader has to work out the return type from how the result is used. That is the whole problem; the behaviour itself is fine.

I am renaming the helpers to `getImageView` and `getTextView`. These names match the `getView` style that `BaseViewHolder` already uses, so the call sites read naturally. The code offers another route: the ripple adapter already calls `helper?.getView<ImageView>(R.id.myAvatarIv)` directly. I could replace every call with that generic form. But it would make the already long visibility lines longer, and it drops a small convenience the helpers give. So I keep the helpers and only give them honest names.

The renamed helpers must keep exactly the same signature and nullability. Every call site chains through `?.`, for example `holder?.getTextView(...)?.gone()` and `holder?.getImageView(R.id.bgIv)?.apply { ... }`, and relies on the result being nullable. The branch logic stays untouched:
- The expired check still compares `isDressExpire` against the string "1".
- The discount views still hide unless both the description and the value are non-blank.
- The label still hides on a blank `labelUrl`.
- The currency `when` still switches between "diamond", "crystal" and hiding `bgIv`.

I also leave the fully qualified `com.bribemex.kisslive.R.id.expireTv` references as they are. Changing which `R` they resolve against is a separate question from naming.

The helper definitions themselves have to be renamed wherever they are declared. I still need to look up where that is, probably an extension file next to the other view utilities such as `gone()` and `visible()`. Every other caller must move at the same time, or the build breaks. Besides the four dress adapters, other adapters probably use `a` and `b` too, so I will search the whole project for remaining calls. I do not want to keep the old names as aliases, because they would keep inviting new uses.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A binding test for these adapters should confirm that the visible state is unchanged:
- An item with `isDressExpire` "1" shows `expiredTv` and hides the expire and time texts.
- Any other value shows the expire text.
- A blank discount hides both discount views.
- The `bgIv` image follows `currencyType`.